Two values leak from one entry into the next on the prescription forms. If a doctor starts typing a diagnosis, the single ICD match is preselected, and then they keep typing past it (for example "Knee" becoming "Knee pain"), the saved ICD code still carries the abandoned match instead of the plain text. Likewise, after picking a drug from the list, a line typed by hand next inherits the picked drug's composition. Saved plans and printed prescriptions should record exactly what was entered: a diagnosis with no chosen code stays plain, and a hand-typed drug has no composition of its own.

The spnICDCode handlers in PrescriptionDetailsFragment, PrescriptionDetailsEditFragment and BriefVisitNoteFragment set icdCode only when the selected ICDCodeData has an id other than -1. Picking "Select one" does nothing, so whatever code was set earlier survives. When "Knee" has a single match, M17.9 is preselected and icdCode becomes the "diagnosis-code" string built from the text field at that moment. If the doctor keeps typing to "Knee pain", the spinner probably drops back to "Select one", but icdCode keeps the stale value. The diagnosis is then stored against a code the doctor moved away from.

The fix I want is that choosing the id -1 entry clears icdCode to null, so the plain diagnosis is recorded. This is better than special-casing "typed past the match" in the text watcher. The spinner already tells us what is selected, and a selection of "no code" should mean no code. Every place that builds icdCode this way needs the same treatment, so I change all three fragments together rather than only the one the test drives.

The composition leak sits in DiagnosisDrugMasterFragment's reset of the entry fields. It clears route, remarks and total quantity, hides lblComposition and shows txtComposition again, but it never clears lblComposition's text. After Amlodac 5 is picked and submitted, the label probably still says "Amlodipine". The next hand-typed line then picks that text up as its stored composition. Clearing the label's text in the same reset is the smallest correct change, and hiding it alone clearly isn't enough.

For the diagnosis flow, the test adds "Hypertension" and then sets the field to "Knee" so the single match is preselected. It then adds "Knee pain". I expect getDiagnosis to be "Hypertension,Knee pain" and getDiagICDCode to be "Hypertension-I10,Knee pain". That shows the first entry keeps its code and the second is recorded as typed. PrescriptionRecordsTest builds its plan with the same two values and checks the PDF text. The PDF should contain "#Hypertension-(ICD10-I10)," and "#Knee pain", so the printed form also reflects a diagnosis without a code.

For the drug flow, after the picked Amlodac line I select a form, type "Telma 40" with composition "Telmisartan", strength 40 and unit mg, and submit. Then I read the row back through TempDDMDAO by trade_name. Its stored composition must be the empty string, not "Amlodipine". The composition typed into txtComposition still appears in the rendered line, so lblPrescription should show the Amlodac line followed by "Tablets Telma 40 (Telmisartan-40mg);".

That second line also changes a later expectation. Deleting the first medicine no longer leaves lblPrescription empty; the Telma 40 line remains. Edge cases worth keeping in mind: the "diagnosis-code" string takes its diagnosis part from the text field at selection time, so the field still has to be filled before a code is picked. I leave that behaviour alone. I should also still check how the delete dialog matches entries by diagnosis text, since icdCode can now be null more often.